API level checks in the theme helper compare Build.VERSION.SDK_INT against bare numbers like 21 and 19. This makes the intent hard to read and inconsistent with the named-version style wanted across the codebase. The checks should use the named Android version codes, with behaviour unchanged.

ActivityThemeHelper gates two things on the platform version. The activity colour definitions, including adding the window flag needed for the "sbc" and "snc" bar colours, run only when SDK_INT is at least 21. applySystemUiVisibility reads "suf" only when SDK_INT is at least 19, and that method is already annotated @TargetApi(Build.VERSION_CODES.KITKAT). So the annotation uses a named constant while the check inside uses a bare number. A reader has to know that 21 is Lollipop and 19 is KitKat, and the mismatch makes it hard to confirm that the guard matches the annotation.

I'm replacing 21 with Build.VERSION_CODES.LOLLIPOP and 19 with Build.VERSION_CODES.KITKAT. These are compile-time constants with the same values, so every comparison keeps its >= bound and no behaviour changes. I'm not adding a helper method, because a direct named comparison is what lint and readers expect. The same cleanup belongs in the other version checks that use bare numbers, such as WindowAppearance, DisplayHelper and Constraints, including their @RequiresApi annotations. No new test is needed beyond the existing ones still passing at both sides of each threshold.